The red envelope coupon detail list has several faults. It crashes when the envelope detail has not loaded yet, or when the post time is text that cannot be parsed as a date. Long-pressing a comment copies the envelope's own content instead of that comment. The short "HH:mm" time shows up almost never. The list should still show comments or claim records when there is no detail yet. An unreadable time should appear as the raw text. Any post from today should show the short time. Long-pressing a comment should copy that comment, and a long-press before the header is bound should do nothing rather than crash.

In `getView`, position 0 always takes the header branch. That branch reads `mRedDetail`, for example `mRedDetail.getTime()` and `getContent()`, so while the detail is null the first row fails. The other rows index `mCommentList` or `mGetRecordList` with `position - 1`, which assumes a header always sits in front. The time block builds a `Date` from the string with `new Date(time)`, and nothing catches the `IllegalArgumentException` it throws on bad text. It then compares two "yyyy-MM-dd HH:mm:ss" strings. Because seconds are included, the "HH:mm" form only wins when the post time falls in the current second. `onLongClick` ignores which view was pressed and always copies the processed `mContent`. Since `mContent` is only set when the header binds, an early long-press calls `replaceAll` on null.

For the header, I make it conditional: the header branch runs only when `mRedDetail != null && position == 0`. Both row branches then use `position` itself when there is no detail and `position - 1` otherwise. This keeps the header caching in `mViewTopDetail` as it is. `getCount` has to agree with this, meaning no extra slot while the detail is null. That is the other half of the fix, and I still need to check it. If it always adds one, the last row would index past the end of the list.

For the time, I wrap the parse-and-format in a try/catch for `IllegalArgumentException` and put the raw `time` string into `tvtime` when it fails. That is better than leaving the field empty or stale, because the server text is probably still readable to a person. I keep the deprecated `new Date(String)` instead of moving to a strict `SimpleDateFormat.parse`. Switching could reject strings that parse today, and I only want to handle the failures. For "today", I add a "yyyy-MM-dd" formatter and compare the day of the post with the current day. A same-day post gets "HH:mm" and anything else keeps the full timestamp. Both use `Locale.getDefault()` and the device time zone. A post from exactly midnight today counts as today, and one from yesterday evening does not.

For long-press, I first check `v.getId() == R.id.tv_content`. In that case I copy that `TextView`'s own displayed text, show the same toast, and return false. After that, a null `mContent` returns false before any string work. I still need to check whether the header's content view also uses the id `tv_content`. If it does, long-pressing the header would copy the displayed text instead of the `<br/>`/`&nbsp;`-cleaned `mContent`. That could be acceptable, but I want to know before relying on it. I also need to check what value the existing path returns, so the new early returns do not change click behavior in an unexpected way.

I do not add a placeholder header or a loading row for the missing detail. The task only asks that the list still shows its rows, and a placeholder would need new layout and state the adapter does not have. The doc comments on `onLongClick` and the time block also need updating, since they currently describe the old behavior.

Tests should pin down these cases:
- With `mRedDetail` null, position 0 binds the first comment, or the first claim record, without a crash, and the count matches the list size.
- With the detail set, position 0 is the header and position 1 is item 0.
- A time from earlier today shows "HH:mm", and one from another day shows the full form.
- An unparseable time string appears unchanged.
- Long-pressing a comment's `tv_content` puts that comment's text on the clipboard.
- A long-press before the header binds returns without throwing.